The defect record holder KeyInfo stores its data in fields whose names don't match their contents. label holds the location code, description the category, hint the item, category the defect, and width the record id. Code that reads defects, such as the edit screen, is hard to follow and easy to get wrong. The fields should be named for what they hold.

In HandoverEditDefect, the codes for the DAO lookups come from defect.label, defect.description, defect.hint and defect.category. A comment is needed just to say which field means what, and formNo comes from defect.width, which is really the record id. HandoverDefectStore.toDefect fills these fields from the id, seq and defect_* columns. The other users follow the same mapping: the create form's row adapter, its delete and editDefect, and the submit task. The mismatch is only in the names, so renaming the fields is cleaner than adding more comments or wrapping getters. I'll rename them to id, seq, locationCode, categoryCode, itemCode and defectCode, then update every reader and writer together.

Behaviour must not change. The same column has to land in the same place. Nothing should be swapped, category to categoryCode in particular, because the old category held the defect description, not the category. A test should check that toDefect's mapping and the submitted loc/type/item/desc parameters stay the same. Any other code that uses KeyInfo for non-defect data probably still needs a look.